In the warp management menu, two spots create a local variable only to use it once on the next line: the renamed warp, and the placeholder icon item. Inline both so the code is shorter and reads directly, with no change in behavior.

In WarpManageMenu, the rename text-input handler joins the four sign lines into one input string. If that string is non-empty, it stores w.rename(input) in a local newWarp and then opens a new WarpManageMenu with it. In the icon-swap runnable, it builds a MenuItem with mat and the "§aDrag new Icon here" label, stores it in a local display, and passes it to e.setCurrentItem before giving the cursor item back to the player. Neither local is used again, so each temporary only adds a line and a name to read.

I'll pass the call results straight into the constructor and into setCurrentItem. The order of evaluation stays the same: rename runs before the menu is built and opened, and the current item is set before addItem. The empty-input branch, which reopens WarpManageMenu.this, is untouched. Nothing outside these two spots needs to change. Since behavior is identical, existing checks on rename and icon swap should pass as they are.